The cuboid tower session builds its mesh helper from a `BlockSpec` through `MeshCache`, while other panels use their own wrappers around that spec. I want the session to use the same axis hidden-profile component the toolbar panel uses, so both take a shared spec consistently.

Right now `TorvaVexTask` creates a `BlockSpec` called `meshBuilder` and wraps it in a `MeshCache` named `meshCache`. That object is then presumably passed on to whatever the constructor assembles after the painting themes and side view. The toolbar panel is moving from `ZoomAdapter` to `AxisHiddenProfile` over a `BlockSpec`. I want this task to construct the same kind of object from its spec, so the component that reads the block spec is one type across the app. I'm swapping the type and the import and keeping the local name `meshCache`. That keeps the rest of the constructor untouched, even though the name now reads oddly.

The risk is in the downstream use. Everything that consumes `meshCache` later in the constructor, or as a field, probably expects a `MeshCache`. So I need to check that those call sites accept `AxisHiddenProfile`, or change their parameter types along with this. I also need to check whether the `geometry.MeshCache` import has any other users here. A test should build the session with a known profile, and check that it still constructs. It should also confirm the super-call stamp is still `stamp.stamp + profile.index`, e.g. 102 for stamp 100 and profile 2.